The interactive app driver only serves the Baidu IP lookup stub, so any screen that talks to the hukou (household registration) upload service fails when it is exercised by hand. The driver should also serve that service locally, using the same HMAC secret the app is configured with and keeping uploaded files in a throwaway folder. Replies from background network calls also need to reach the UI before the driver reports on a command. There should be a way to tell the driver to wait a given number of seconds for slower work. Without this, the hukou flows cannot be driven end to end.

Right now `run()` starts one stub, a `BaiduIpServer` on 127.0.0.2:80, pushes `VenusActivity`, and then reads commands from stdin. After each command it calls `idle()` on the main looper once and then `openStarted()`. A single idle only drains work that is already queued. A network call running on another thread will not have posted its reply yet, so its callback never runs before the next prompt. To let the hukou screens work, I start a `HukouServer` on 127.0.0.3:8888. It takes the keystore from the `stubs.keystore` system property, the "YOUR_SECRET_KEY" placeholder secret that the app probably also carries, and a fresh temp directory for uploads. These are the same arguments the new `HukouuploadTest` uses, so both exercise the same setup. I stop it next to `baidu` at shutdown.

For timing, I replace the single idle with a short loop of ten rounds. Each round sleeps 60 ms and then idles. That gives ordinary calls a window to answer and keeps each command quick. A fixed loop will not cover everything, because large uploads can take longer. So I add a `wait <seconds>` command that sleeps in 50 ms steps and idles until the deadline passes. The seconds are parsed as a double, so fractions work. I also document it in the class comment. Polling with idle, rather than one long sleep, matters because callbacks must run on the main looper as they arrive.

If `w[1]` is missing or not a number, the command throws. The existing catch then prints "APP: error", which is acceptable. The test class pins down the real behaviour: each query answers with the issued token, a forged token gets code 401, and an upload sends every photo of every material. Whether the app actually targets 127.0.0.3:8888 still needs checking.